In the OBJECT case of ConfRspHandler, the loop that restarts scanning after each key removal is driven by a variable called `flag`. The name says nothing about what it tracks, so the loop is hard to follow. It should read plainly as "repeat while a key was removed", with no change in behaviour.

Today the OBJECT branch sets a Boolean `flag` to true, then loops while it holds. Each pass clears it, takes a fresh iterator over `data`, and walks the keys. When a key meets the removal condition, it calls `data.remove(key)`, sets `flag` back to true and breaks, so the scan starts over with a new iterator. The existing comment explains why: removing while the iterator is live would break iteration. The logic is correct. The only problem is that `flag` makes the reader work out what it means.

I'll rename it to `keyRemoved` at every use: the declaration, the while condition, the reset and the assignment after removal. That leaves control flow unchanged. I'm deliberately not restructuring the removal, for example by using `Iterator.remove` or collecting keys to drop first. That would change behaviour and needs its own testing. Nothing outside this method refers to the local, so no other edits are needed, and existing tests should pass unchanged.